Call sites in the register-account screen and elsewhere hold Retrofit calls as raw, untyped `Call` values. That produces unchecked-conversion warnings and hides the payload type each callback expects. Each call should be declared with its real response type, so that a mismatch between service and callback fails at compile time.

In the register-account screen, the `accountRegister(account, password)` result goes into a raw `Call`, which is passed to `SnsRepository.execute` with a lambda callback. Because the call is raw, the compiler cannot check that the callback's type matches what the service returns. The same pattern appears in CompletionActivity, LoginSmsActivity, SMSAuthentication and ShowGiftDialog. Across those files the services return calls wrapped in `ApiBean`, so the fix is to declare each local with the full generic type. Here that is `Call<ApiBean<String>>`, which probably matches the service's return type but still needs a check against the interface. It also means importing `ApiBean`.

I am not changing `execute` or how the callbacks are written. Tightening only the local declarations is the smallest change that recovers type checking. Runtime behaviour stays the same: on success the "注册账号成功" toast still shows and the screen finishes. There is nothing to unit-test. The real check is that the project compiles with the typed declarations and without the raw-type warnings at these sites.